Images in direct messages fail to render, and the community post card has the same problem. The app decodes each image's Base64 string inline, with differing flags per screen. Messages and posts should decode through one shared data-URI-aware path. Malformed input should still just skip the image.

Right now MessageItemContent checks that the message type is "image" and that ye.e_2.I returns false for imageBase64. It then calls android.util.Base64.decode with flag 0 and catches IllegalArgumentException, which gives null bytes and no image. CommunityPostCard does the same thing with Base64.NO_WRAP. So the two screens disagree on flags, and neither one handles a value that carries a data-URI prefix. The helper query.ComposeHelpers.decodeDataUriToBuffer already exists for this case, and I'll route both call sites through it. That is better than adjusting flags at each site. I'm assuming it returns null on malformed input, so the null check before n8.s_2.b stays as it is. That assumption needs a look at the helper.

Once the inline decode is gone, the android.util.Base64 import is unused in both files and should be dropped. The comments should say that malformed input decodes to null. The post card's cached-slot logic is unchanged. Tests should cover a plain Base64 payload, a data-URI-prefixed payload and garbage input. Garbage should produce no image and no crash.